The UI code still imports ArrayUtils (and in places ObjectUtils) from the in-house com.welvitro.util.commons package, although org.apache.commons.lang is already used next to it for StringUtils and others. Switch these classes to the Apache Commons Lang equivalents so there is one consistent source for these helpers.

This wizard class, like several preferences pages, the tree viewer helper in com.welvitro.swt, and the compare and Git classes, imports com.welvitro.util.commons.ArrayUtils. Many of those files already import org.apache.commons.lang.StringUtils, so the Apache library is already on the classpath. Keeping a second, in-house copy of the same helpers adds confusion. Each file needs a one-line import swap to org.apache.commons.lang.ArrayUtils, and one preferences class also moves from the in-house ObjectUtils to the Apache one. The new import goes in the org.* block to keep the existing ordering.

The risk is in the signatures. I need to check every ArrayUtils and ObjectUtils call in these files against commons-lang 2.x. Nothing here shows that the in-house versions match Apache in overloads, null handling or generics. If code relied on an in-house-only method or a generic return type, it will need adjusting. A clean compile of all the affected files is the main check. After that, any existing tests that cover these call sites should be rerun, since Apache's handling of a null or empty array probably differs in places.